The style screens' handlers dispatch on bare numbers like 313, 309 and -1 for HTTP results. The same number has to match between sender and handler, and across several activities. Make these message codes named and shared, so a reader can tell what each case means and mismatches are less likely.

In StyleEditActivity the save callback sends 313 on success and -1 with connectState joined to errorDesc on failure. The handler matches those literals to show a toast, or to update the local row via DBStyle.update, set RESULT_OK when theFlag is non-zero, and close. StyleCreateActivityNew also uses 313 for its update reply. StyleListActivity uses 309 and 311, and StyleBgActivity uses 306, 307 and 330. Every sender has to use the same literal as its handler, and nothing ties them together. I want one set of named constants, probably reachable through BaseActivity, that replaces the literals in both the senders and the case labels.

The values have to stay the same, or at least stay distinct. Case labels need compile-time constants, so these must be static final ints. I leave 223 and the unrelated cases as they are for now. I also need to check that no other file still sends a raw 313 or -1. A test should confirm that a successful save still updates the database and finishes, and that a failure still toasts the joined text, such as "404x".